The provider search view model does not compile with the rest of the eye benefit module. It uses RxJava 3 and RxRelay 3 while the neighbouring classes use RxJava 2 and RxKotlin. It gets the activity's Koin scope through an unclear helper, `fe.e`. It starts a search through `JalsaVexVerifyOpticsTask`, but the search task is `JalsaVexSearchTask`. It also declares the result as a bare `Data`. I want the search screen to build and behave as before: the same activity-scoped repositories, the same search results, and the same library versions the module already uses.

Right now `ProviderSearchViewModel` imports `BehaviorRelay` from rxrelay3 and the schedulers, `Observable`, `Disposable` and `Observables` from the rxjava3 packages. The sibling view models import from `io.reactivex.rxkotlin` and the RxJava 2 packages, so this file is the odd one out. The application repository scope comes from `activityHolder.currentActivity!!.e()`, an extension whose origin is unclear. I don't want that kind of call spreading further. The combineLatest lambda types its second parameter as a raw `Data`, which won't line up with `resultRepository.observe()` emitting `Data<List<JalsaVexProvider>>`. The search call names `JalsaVexVerifyOpticsTask`, while the fragment-scoped task that writes into `JalsaVexRepository` is `JalsaVexSearchTask`.

I'll move the imports to rxrelay2 and RxJava 2 rather than pull RxJava 3 into the rest of the module. The other view models already speak RxJava 2, so this is the smaller and more consistent move. For the scope I'll write the Koin call out directly: `getKoin().getOrCreateScope(getScopeId(), getScopeName())` on the current activity. That is the same expression I'm putting into `DoctorVerifyViewModel`, `BankAccountViewModel`, `SaveApplicationTask` and the search tasks. Using `getOrCreateScope` with the activity's own id and name should give back the activity's existing scope rather than a fresh one, so repository instances stay shared. That still deserves a check against how the activities open their scopes.

The timing stays as it is. The scope is captured when the view model is constructed, so a missing foreground activity still throws on the `!!`. The repository is still resolved lazily with `LazyThreadSafetyMode.NONE`, so first use has to happen on one thread. Typing the lambda as `Data<List<JalsaVexProvider>>` keeps the `when (data)` branches working on a typed list. `normalize(query)` still runs before the task starts.

A test should pin down three things. The repository the view model resolves is the same instance the activity's scope hands out. A search started with a fragment lands results in that fragment's `JalsaVexRepository`. The combined stream emits a triple whenever the query, the result or the picked provider changes.